In both shopping-cart screens, the presenter method named `settleAccount` actually removes items from the cart, and `submitOrder` is the one that starts checkout. Anyone reading a call site can easily confuse deleting with settling. The method names should match what they do, while every button and callback keeps its current behaviour.

Today `ShopCartPresenter.settleAccount` and `CartPresenter.settleAccount` both call `model.deleteCartItems`. Meanwhile `submitOrder` calls `model.loadSettle`. So in FGShopCartFragment the swipe-delete handler, the batch-delete handler and the edit-mode branch of the bottom button all call `settleAccount` to remove items. The non-edit branch calls `submitOrder` to check out. IShopCartFragment, FGShopCartCallback and ShopCartItemListener follow the same pattern. The problem is naming only, not behaviour. I'm renaming the deleting method to `deleteCartItems` so it matches the model call, and renaming the checkout method to `settleAccount` so it matches the `loadSettle` request.

The checkout rename reuses the name `settleAccount`, so every caller has to be updated together. Otherwise any call left pointing at `settleAccount` would still compile but would silently start a checkout instead of deleting. I'll go through every call site in both fragments and both listener classes. I'll also search the rest of the project for other callers. A test should confirm that each delete path reaches `deleteCartItems`, with type 1 or 2 unchanged, and that only the non-edit settle button reaches `loadSettle`.